The timeline repository calls the timeline service through method names that no longer match the service interface. Fetching the timeline, fetching a single entry and sending validation feedback each use an old name. That mismatch probably breaks the build, and in any case it leaves the repository out of line with the API it is supposed to wrap. The repository should use the service's current method names. Every public behaviour of the repository, including filtering, mapping and error semantics, must stay exactly as it is.

TimelineRepository2 delegates to timelineService in five places. getTimeline, getLegs and the waypoint query each call fetchTimeline with the result of buildQueryParameters(request). getTimelineItem calls fetchTimelineEntry(entryId), and updateItem calls updateTimelineEntry with a ValidationResult built from isCorrect and comment. The service interface is being renamed so that its methods read as getTimeline, getTimelineItem and submitFeedback. Until the repository follows, these call sites point at names that are going away. This is a rename only. I am not changing what is requested or how responses are handled.

I could add deprecated aliases on the service interface so the old names keep working, but that leaves two names for each call and hides which one is canonical. Updating the call sites directly is cleaner. The rest of each chain stays untouched. The results still go through DataWrapper::getData, and for the three list queries TimelineResponse::getTimelineEntries, before reaching filterAndMapItems, the JOURNEY_LEG filter, the Waypoint class filter or toTimelineItem. One detail matters here: buildQueryParameters is still called eagerly while the Single is being built, so a serialization failure still throws IllegalArgumentException to the caller instead of arriving as an Rx error. I keep that ordering. The existing comments about UNKNOWN filtering also stay accurate.

Other parts of the project probably use the old names too: mocks in repository tests, fake service implementations, and possibly Retrofit annotations. Those still need a look and a matching update. The tests should stub the renamed methods and check that each repository method calls the right one with the same arguments. updateItem should pass entryId and a ValidationResult carrying isCorrect and comment. getTimelineItem should pass entryId. The three list queries should pass the built query parameters. The filtering results should come out identical to before.